In the top rentals screen, several names say something the code doesn't do. The method that builds the grid adapter for the top rentals list is called as if it served trending tools. The request parameter map for the top rental product call is named as if it held a main category. Anyone reading or changing this screen is misled about what it handles. Please make these names match their purpose, with no change in behaviour: the same request, the same logging of parameter names only, and the same adapter setup.

In this activity, productRequestFromServer builds a HashMap called mainCategory. It holds user_id, token and page "1". Only its key set is logged under the "productParam" tag, and it is passed to TopRentalProduct. On a successful response where the token status is also "true", the code hides the shimmer, stores getTopRental() and calls setTrendingToolAdapter. That method creates an AllTopRentalAdapter on a two-column GridLayoutManager. Neither name fits. The map has nothing to do with categories, and the adapter has nothing to do with trending tools. These names were probably copied from other screens. The log tag already says productParam, so naming the map productParam makes the variable agree with its tag. setTopRentalAdapter matches the adapter class and the list it receives.

I am renaming rather than restructuring. The comments say each call builds a new adapter, only page 1 is fetched, and an empty list adds no markers. Those are real points for a later change, but here I only want clarity with identical behaviour. Because of that I leave the adapter rebuild, the single page and the marker loop alone. I also keep logging the key set and not the full map, so the token still stays out of the log. Both identifiers are private, or local to the method, so each rename touches only its declaration and the places it is used in this file. I should still search the project to confirm nothing else refers to setTrendingToolAdapter. Related screens are getting the same kind of naming cleanup at the same time.

No new test is needed for what is only a rename. The code must still compile. The request must still send the same three keys to TopRentalProduct. The log must still show only the key names. A successful response must still fill the grid.